The click handlers in LoginActivity's setup all name their lambda parameter `view_2`. The name is unclear and does not match how the rest of the codebase reads. None of these handlers actually uses the clicked view, so the odd name only adds noise for anyone reading or changing the login screen. The parameter should get a plain, conventional name in every handler, for back, register, forgot-password, login, get-code, login-style toggle, clear account, clear password and password visibility. Behaviour must stay exactly the same. This is a readability cleanup of the screen's wiring, nothing more.

Right now each `setOnClickListener` lambda in this part of LoginActivity takes a parameter called `view_2`. The bodies never touch it. They call `finish()`, start `ForgotToRegisterActivity.launcher` with mode 1, open a `DialogParams` message, build a `LoginRequestBean` and call `doLogin`, call `requestVerifyCode()`, switch the login style, clear `userNameEdt` or `passwordEdt`, or flip `passwordVisible` and its eye icon. Because the parameter is never read, its name has no effect on what happens. It only affects how the code reads, and `view_2` suggests there is a first view somewhere, which there isn't.

I'm renaming it to `view` in all nine handlers. That is the usual name for an `OnClickListener` argument and it matches the signature. Before doing that I have to make sure the name doesn't clash with anything. A Java lambda parameter can't shadow a local variable in the enclosing method. So if `onCreate` or whatever method this is already declares a local named `view` before these listeners, the rename won't compile. I'll check the method body above this block. A field named `view` would be fine, since lambda parameters may shadow fields. The nested `(v, dialog)` lambda in the forgot-password dialog uses different names, so it doesn't conflict with the outer parameter.

I considered `v`, which the dialog callback already uses, or `ignored`/`unused` to mark the parameter as deliberately unused. I'm going with `view` because it is the most readable option for a click listener. It also stays meaningful if someone later needs the clicked view, for example to disable `btn_login` during a request. Replacing the lambdas with method references wouldn't work here, because most bodies are more than a single call. Even the single calls like `finish()` and `requestVerifyCode()` wouldn't fit, because neither takes the `View` that `onClick` passes.

The same cleanup spirit shows up in PatternLockActivity, where the magic number 1024 passed to `setFlags` becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN` with the matching import. That needs no coordination with this file. I should still look for any remaining `view_2` further down in LoginActivity past the visibility toggle, so the naming ends up consistent throughout.

No behaviour is meant to change, so there is nothing new to test. What matters is that the project compiles and the existing flows behave the same. Back finishes the activity. Register launches with mode 1 and null, then finishes. Forgot shows its dialog. Login still builds the request for the current login type. The style toggle still clears the password field and disables the login button through the watcher. The clear buttons empty their fields, and the eye icon swaps between its drawables. A quick manual pass, or an existing UI test that clicks each control, is enough to confirm this.